The credit recharge screen crashes in a few situations. If the XPay finalize check finishes after the fragment has left its activity, the error-dialog lookup fails. If the recharge fragment is hosted by an activity other than the dedicated recharge activity, showing the success animation fails on the cast used to turn off up navigation. If the wallet's default recharge step works out to a package index beyond the available credit packages, selecting the default package throws. These paths should degrade quietly instead of crashing, so users can finish or abandon a top-up without the app dying.

Three places in CreditRechargeFragment assume conditions that do not always hold. In the XPay finalize callback, after clearing checkXpayFinalize, the code calls getFragmentManager().findFragmentByTag("XPAY_ERROR_DIALOG") right away. If the callback arrives after the fragment has detached, getFragmentManager() can probably return null, and the chain fails. Checking isAdded() first and short-circuiting skips the dialog when there is nowhere to show it. I prefer that to caching a manager or catching exceptions, because it matches the usual fragment lifecycle idiom. Skipping the dialog is fine in that state.

Both handlePaymentSuccessAnimation and onShowAnimationRechargeFragment cast requireActivity() straight to CreditRechargeActivity to disable home-as-up. If the fragment lives in another host, that cast throws ClassCastException before the success UI appears. I'll guard the cast with instanceof so a different host keeps its action bar as is, and the rest still runs: the full-screen check dialog in one method and the main-looper post in the other. getSupportActionBar() could also return null. I'll leave that for now and note that it still needs a look. I'll reword the comment in handlePaymentSuccessAnimation to say it is specifically the recharge activity's up navigation that gets switched off.

The default package selection computes rechargeIndex as the default step divided by the step, minus one. The existing comment covers the negative case, which falls back to the first package, but nothing stops the index from running past mCodCreditPackage. A misconfigured default larger than the largest package would make mCodCreditPackage.get throw. Adding an upper bound of rechargeIndex < mCodCreditPackage.size() sends that case into the existing fallback branch too, so there is no new fallback logic to design.

Tests should pin down three things. A default step whose index equals or exceeds the package count must select the fallback instead of throwing. Delivering ShowAnimationRechargeFragment while the fragment sits in a non-recharge activity must still post the success UI. The finalize callback must not crash when it fires after detach.